When someone shares a showcase landscape from its card and the server fails to deliver the landscape photo, the share hangs. No error appears, and Share stays stuck, so it cannot be tapped again to retry. The user should see an "Error" message when the photo download fails, and Share should be usable again right after. A failed download should not leave the card half-locked with no feedback.

In CoverFragment, the cover-loaded callback clears isLoading. When the bitmap is null it calls isLoaded.set(false) and returns, and the thumbnail stays. A share that waits on the photo probably listens to isLoaded to learn how the load ended. If isLoaded is already false, which is likely for a showcase item whose photo was never loaded, set(false) probably does not notify observers because the value does not change. The waiting share never hears of the failure, so no error toast appears and the share stays pending.

The fix is narrow. If isLoaded is true, I keep the existing set(false). If it is already false, I call isLoaded.dispatch(false) so listeners are told about the failure anyway. I could instead force every load to reset the flag to true first, or add a separate failure event. But the share already reacts to isLoaded, and dispatching only in the unchanged case keeps current observers from seeing a spurious extra transition. I still need to check that the share's listener treats a false dispatch as a failure, shows the "Error" toast, and releases its in-progress state.

In the activity test I start the host and make the fake server fail "/l/103/photo.jpg". Then I open a card for a showcase item with short id "103", its photo landscape id and its thumbnail URL, with comments off. I click menu item 16 and idle the main looper for up to 10 seconds, sleeping briefly between passes, until a toast appears. The test asserts that the toast text is "Error" and that clicking item 16 again succeeds. That pins down both the reported failure and the re-enabled Share.